The parameter names on IActivityVM no longer say what each argument is. Some are placeholders like s, s1, s2, and others are plainly wrong, such as setPrice(price, status) or an authAnchor list that doesn't match the auth form. Anyone calling these methods has to dig through the implementation to learn what goes in each slot. The names should describe the real arguments.

The interface declares qqLogin(openId), setInfo(type, s, s1, s2), setting(type, price), editInfo(portrait, name, tag, height, weight, birth, profession), setPrice(price, status) and authAnchor(realName, idCard, phone, frontImage, backImage, handImage, introduce). These names have drifted from what the requests carry. In ActivityVM I am aligning setInfo to sex, nickName, headUrl, inviteCode and authAnchor to realName, wechat, idCard, phone, code, photo, frontPhoto. The interface should use the same names. For qqLogin, setting, editInfo and setPrice, the new names (accessToken, noDisturbVoice and noDisturbVideo, avatar through sign, type and priceId) are probably what the implementations and NetModel treat these arguments as. I still need to check each one before renaming.

Java binds arguments by position, so renaming changes no behaviour and compiles as before. The risk is at the call sites. If a caller passes values in an order that only made sense under the old names, renaming won't fix it. That matters most for editInfo and authAnchor, which take seven Strings each, where a swap is silent. I'll check every caller against the new order. In IFragmentVM, the comment about page sizes is wrong and goes, and its names become type, lastId and type. A useful test would check that each VM method forwards its arguments to NetModel in the same order.